The texture cache refers to its graphics types and calls by one-letter names: `q`, `b`, `k`, `r`, `g2d.d`, and calls like `a(...)`, `b()` and `c()`. That makes it very hard to tell what is a texture, an atlas, a sprite or a region, and which call sets filtering or slices the particle sheet. The same names leak into the classes that use the cache. I want this file, and the code that uses it, written against the readable libGDX graphics API names. Behaviour must stay exactly the same: same loading, caching, filtering and particle slicing.

Today `TextureCache` keeps a map of `CachedTexture` entries keyed by file or atlas name, plus a list of `CachedRegion` records in an `a_2` container. With an empty atlas name, `loadRegion` reuses or loads a plain texture, sets linear filtering through `tex.a(r.Linear, r.Linear)`, wraps it in a `b`, and records it. With an atlas name, it reuses or loads a `g2d.d` and asks it for a named `b` through `a(name)`. `loadParticles` loads `data/particles.png` and slices it with `k.a(texture, texture.b() / Settings2.columns, texture.c() / Settings2.rows)`. `getRandomParticle` hands out one of those `k` regions. All of this works, but none of the names says what it is.

The need is readability. From how these names are used, I can map them to libGDX types:
- `q` is `Texture`, since it is constructed from a file handle and given min/mag filters.
- `r` is `Texture.TextureFilter`.
- `b` is `Sprite`, since it is built from a texture and later sized, positioned and drawn by callers.
- `k` is `TextureRegion`, since its static two-int call yields a 2D array of regions.
- `g2d.d` is `TextureAtlas`.

The member calls follow from that: `a(r, r)` is `setFilter`, the atlas's `a(name)` is `createSprite`, `k.a` is `TextureRegion.split`, and `b()`/`c()` on the texture are `getWidth()`/`getHeight()`. I swap each one for its named equivalent and change nothing else in the logic.

One alternative the code itself suggests is to return the weaker `TextureRegion` from `loadRegion`, matching `getRandomParticle`. That would not work: callers such as `FadingSprite` and `DualSpriteLayer` call size, origin, position, colour and draw on the returned object, and those are `Sprite` operations. So `loadRegion`, `renameRegion`, `containsRegion` and `removeRegion` take or return `Sprite`. `getRandomParticle` and the `particleRegions` grid stay `TextureRegion`, because `split` produces those and `DandelionSeed` only feeds them to `setRegion`. I leave the `a_2` container and its `a(...)`/`b` members alone for now. Its role is unclear enough that I would rather handle it separately than guess in the same pass.

For edge cases, the renamed calls must keep every existing behaviour:
- A null sprite from `createSprite` is still only logged, then recorded and returned.
- The cached plain-texture path still re-applies linear filtering and records a new `CachedRegion` on every call.
- Region lookups still compare by identity.
- The particle cell size is still computed with integer division, as before.

I am not changing any of these here, so nothing observable should move.

Several other classes have to change with this, or the build breaks:
- `CachedTexture`: its fields, constructors, `getTexture`/`getAtlas` return types, and `dispose` calls move to `Texture`/`TextureAtlas` and `dispose()`.
- `DandelionSeed`: it extends `Sprite`, and its calls become `setRegion`, `setPosition`, `setSize`, `setOrigin`, `setColor` and `setRotation`.
- `FadingSprite` and `DualSpriteLayer`: they hold `Sprite` fields and use the named getters and setters. `FadingSprite.onDraw` should take a `Sprite`, not the old `k`.

Other users of these types probably need the same pass. I still need to search the project for the remaining one-letter references.

A test should pin down several things:
- Loading a plain texture returns a `Sprite` backed by a texture with linear min and mag filters.
- A second load of the same name reuses the cached texture.
- Loading from an atlas returns the named sprite, or null for a missing name.
- After `loadParticles`, `getRandomParticle(row)` returns a region whose size equals the sheet's width and height divided by `Settings2.columns` and `Settings2.rows`.
- `containsRegion` and `removeRegion` match by identity.